View lookups across the app still carry explicit casts on the result of findViewById, such as in ChatActivity's make-offer tooltip setup. These casts are redundant now that the lookup is generic. They add noise, and lint flags them. The code should read cleanly with no change in behaviour.

In ChatActivity, the tooltip inflates R.layout.ragnarok_make_offer_tooltip. It then pulls out a TextView and an ImageView by casting the findViewById result. Since findViewById now infers its return type from the assignment target, those casts do nothing. They are leftovers from before the method was generic, and the IDE reports them as redundant. Dropping them leaves the declared types in place, so the compiler still checks that the locals are TextView and ImageView. Because the inferred cast happens at the same point, a wrong view type would still fail at runtime just as it does today.

The same cleanup belongs in the sibling classes that do this pattern: CopyMessageDialog, NotificationViewHolder, LocationMapFragment2, SearchLocationByNameActivity and NotificationsActivity. Doing them together keeps the code style consistent. The close-button listener, the tooltip text and the null handling elsewhere stay as they are. There is no new behaviour to test beyond a clean compile and the tooltip still showing and closing as before.